The production material-list (PPBOM) submit task no longer matches the application's shared helpers. Its current-user lookup, its aux-property and stock-location handling, its serial-number reading and its save call all depend on helper signatures that the sales-order and return submit tasks have moved away from. This task should move with them. It must build the same request as before: the same FAuxPropId and FStockLocId fields, serial numbers sent as text, and the same verify flags on save. That keeps PPBOM submissions working and consistent with the other bill types.

Today doInBackground gets the logged-in user through WmsApplication.b and a method called a(). What those short names mean is unclear, and the other submit tasks now use WmsApplication's instance and getCurrentUser(). For each entry, if the aux-property id is above 0, the task fetches a JSONObject from AppUtils.getAuxProp and wraps it with buildAuxPropJson. If the stock-location id is above 0, it fetches another JSONObject from getStockLoc, using both the stock id and the location id, and wraps it with buildStockLocJson. Serial numbers are assigned directly from getFSN() into a String. The bill is saved through saveBill with verifyFlag twice, then true, then false.

The helpers underneath have changed. getAuxProp now returns an AuxPropResult, and getStockLoc returns a StockLocResult. A single buildFlexFieldJson takes either result along with the field name. The sales-order and SP return tasks already use that shape, so this file should use it too rather than keep its own wrappers. I'm also changing the user lookup to instance.getCurrentUser() to match the others. The lookup stays outside the try, so a failure there still does not reach the listener. I'm not changing that behaviour here.

For the save call, I'm switching to saveBillDefault and dropping the trailing false, passing the bill type, paramObj, verifyFlag twice and true. I still need to open saveBillDefault and confirm that its default for the dropped argument really is false. Otherwise PPBOM saves would quietly change behaviour. I'm choosing this over keeping the six-argument saveBill because the shorter call reads as "normal save" and avoids a bare boolean nobody can explain. But that only holds if the default matches.

For serial numbers, getFSN() evidently no longer hands back a String directly, so I'm wrapping it in String.valueOf before putting it into FSerialNo. One edge case needs checking: if getFSN can return a null object, String.valueOf turns it into the text "null" rather than leaving the value empty. I need to look at BillEntrySN to see whether that can happen. The lot, date and quantity logic and the FIsKFPeriod date gating are untouched. The imports for AuxPropResult and StockLocResult need adding.

A test should pin down several things. An entry with an aux-property id above 0 still produces a FAuxPropId object of the same shape as before, and an id of 0 omits the key. The same goes for FStockLocId, which also depends on the stock id passed alongside. Serial numbers should arrive in FSerialNo as strings in list order. The save call should receive verifyFlag in both verify positions with the same remaining flags as before. Finally, the JSON returned in result should be unchanged for a representative bill with serials, aux properties and a stock location.